Callers such as the viewer's settings view and the workspace dialogs need a way to reach a workspace view's button tool bar, its sidebar function area (including the image registration actions), its settings, and the currently active function host and thumbnail tree. The view offers no such access today, so those callers cannot be wired up. Give the workspace view these accessors.

Today WorkspaceView keeps its scale, its active model (reachable through getActiveModel) and its thumbnail trees, activeTree and thumbnailTree1. It exposes no tool bar holder, no function area and no settings object, yet the code around it expects to ask a workspace for these. I plan to keep one ButtonToolBarPosition, one FunctionArea and one WorkspaceSettings per view as final transient fields, created when the view is built, and to give each a plain getter. They are transient because the panel is Serializable and these helpers are not meant to be serialized. WorkspaceSettings gets a reference to the view so it can read the thumbnail settings from the workspace model when asked, not copy them once at construction.

getCurrentPanel simply hands back getActiveModel() rather than tracking its own copy, so it is null whenever no model is active, and callers must handle that. getThumbnailPanel returns activeTree when there is one and otherwise falls back to thumbnailTree1. It could still return null if thumbnailTree1 has not been built yet, and that needs a look. A test should check that the getters return the same instance on every call, that getCurrentPanel follows the active model, and that getThumbnailPanel uses the fallback.